The shared color and typography values in com.jaldetia.valmevo.common.ui.compose use PascalCase names such as ValmevoRed, ValmevoGrey12 and ValmevoTypography. That makes plain values look like types or composables, which clashes with Kotlin naming conventions and probably trips the project's lint rules. These top-level values should follow lowerCamelCase. Every screen and model that uses them, including ScoreCategory's per-category colors, must keep compiling and keep showing exactly the same colors and text styles. ValmevoTheme is a composable and keeps its name.

ScoreCategory is an enum. Each entry pairs a string resource for the score label, one for the description, and a Color: grey for ESTABLISHING, red for CRITICAL, orange for LOW, yellow for SOLID and vibrant green for OPTIMAL. Those colors are imported by name from the common compose package. Once those values are renamed to lowerCamelCase (valmevoGrey12, valmevoRed, valmevoOrange, valmevoYellow, valmevoVibrantGreen), this file stops compiling unless its imports and enum arguments follow the rename.

The rename applies only to values. Composables such as ValmevoTheme and ValmevoMainButton keep PascalCase, which fits Compose convention. I leave existing odd resource ids like Profile__daily_crticial_summary alone. Renaming them would mean touching the resources and is a separate concern. I could add typealiases or deprecated vals under the old names to keep call sites compiling, but that keeps two names for the same thing. A clean rename across every user is simpler, and the other screens (routine session time, error dialog, account settings) need the same import and reference updates, so I'll do them together. I still need to search the project for any remaining PascalCase reference, including previews and tests.

Behavior must not change: each category maps to the same color object as before. A test should check that each ScoreCategory entry's color equals the expected renamed constant, and that fromScore still returns the same categories. Beyond that, a clean compile is the main proof that the rename is complete.